The boot tasks and view models still call the old `MSKUserSession` accessor methods, such as `getUid()`. The session now exposes these values as Kotlin properties. Callers, including the RDS init task, should read `uid` and similar values directly so the project compiles against the updated session API.

Today `RdsInitTask` registers a login callback that calls `RDSAgent.setUserId(MSKUserSession.getUid())`. The session API has moved to Kotlin-style properties. Other callers are moving from `getUid()` and `getUserId()` to `uid`, from `cachedPhone()` to `phoneNumber`, and from `getInvitationCode()` to `invitationCode`. This call site therefore needs to read `MSKUserSession.uid` as well. Behaviour should not change: the callback still passes the current uid to RDS on login. The logout callback, whose body I don't need to touch, keeps its current meaning of clearing the user id.

While I'm in this file I'll move the empty `companion object` below the `shouldRun()` override, so it sits at the end of the class like the other boot tasks. It is only a matter of ordering. There is no test to add here beyond the build compiling. If anything, a check could pin down that a login sets the RDS user id to the session's `uid`.